The chat screen and the shared server client have three problems.

First, if a user leaves the chat and comes back, messages that arrived in the meantime are not shown until they refresh by hand.

Second, once the request client has been created, it keeps sending whatever login token existed at that moment. A token saved later is ignored.

Third, the image host and API server addresses are hard-coded, so test and staging builds cannot point elsewhere without code edits.

The chat screen should also use the same preference and toast helpers as the rest of the app, instead of its own duplicates.

Today `FengxinFragment` talks to the user through `SystemUtils.showToast`, checks intents with `SystemUtils.isIntentAvailable`, and stores the token through `SharedPrefsUtil.setStringSP`. The rest of the app is moving to the helpers under the windthunder util package: `PrefsHelper` with `putString`/`getString`, and `UiUtils` with `showToast` and `canResolveIntent`. The adapter and the shop form are being switched over in the same sweep. Keeping two sets of near-identical helpers means two behaviours to maintain, so I am moving this fragment and `Server` over as well. The calls map one to one; the toast texts and conditions stay exactly as they are.

The real bug is in `Server.initFengXinRequestHeader`. It reads the token into a final local once, when `getFengXinInstance` first builds the singleton, and the interceptor closes over that string forever. The fragment writes a token in its argument handling after the client may already exist, so later requests can carry an empty or stale `Authorization` header. Rebuilding the singleton whenever the token changes would also work, but it spreads knowledge of token changes across callers. Reading through `sharedPrefsUtil.getString(SharedPrefrence.TOKEN, "")` inside `intercept` fixes it in one place, and costs only a preference lookup per request.

Something still needs a look: the fragment writes to a preferences file named "wind_fengxin", while `Server` reads from `SharedPrefrence.SHARED_NAME`. I have to confirm those refer to the same store, or the fresh read still finds nothing.

For missed messages, `onResume` already clears the unread count. The fragment already has a `NewMessageUpdateReceiver`, which probably reacts to the `Constant.BROADACTION.FENXIN` action by fetching new messages. Sending that broadcast through `CustomUtils.sendLocalBroadcast` on resume reuses the existing fetch path instead of duplicating the request logic here. I need to check that the receiver is registered before `onResume` runs; otherwise the first broadcast is lost. I also need to check that it is registered with the same local broadcast mechanism. On the first resume this may overlap with the initial load. An extra fetch is tolerable, but `updateChatList` already handles an empty reply by ending the refresh. It will show "没有获取到消息" each time nothing new came, though, which may be noisy on every resume and deserves a second look.

For configurability, `QINIU_URL` and `getFengXinServer` read a system property and fall back to the current values. The chat URL uses "fengxin.images" and the server uses "fengxin.server", so default behaviour is unchanged. `QINIU_URL` is a static final, so the property is read once at class load. It must be set before the fragment class loads. Likewise, the server address is fixed once the singleton is built.

Tests should pin down four things. First, a token written after `getFengXinInstance` has run appears in the next request's header. Second, the server and image base URLs honour the properties and default correctly when they are unset. Third, resuming the fragment emits exactly one broadcast with the FENXIN action. Fourth, the album and camera paths still show the install prompts when no app can resolve the intent, and still dismiss the dialog either way.